The table models each call the shared table delegate with a different vocabulary. One uses isRowEnabled, another isRowActive, and they differ again on the marker getter, clear/reset, and setSelectedRow versus setSelectedIndex. The framework's change event is ModelEvent. The framework is moving to a single delegate API and a renamed event type. The route table model has to follow it so that it compiles and behaves as it does now.

RouteTableModel reaches into its view delegate in three places. isRowEnabled forwards to view.isRowEnabled. The non-choice branch of getCellSource forwards to view.getCellSource. onPrepareService calls view.reset before re-adding the columns, and its comment explains that resetting first keeps columns from being added twice when the service is prepared again. It also overrides onMonitoredModelChange, which takes a ModelEvent. The delegate API is being unified across the table models: isActive for row state, getSlot for the per-index marker, clearRows/addRows/selectRow/refresh for row handling, and clearColumns for the column set. The event type becomes AttributedEvent. The old names are probably going away, so this class needs the new ones. I am not adding any shims.

In onPrepareService the column clearing has to stay. Prepare can run again, and the column order must keep matching the indices in getValueAt3, setValueAt and isCellEditable, so I use clearColumns. One thing needs a check: whether the old reset also cleared rows. If it did, I need to confirm that onMonitoredModelChange rebuilds the rows itself. The override only swaps its parameter type, and its body stays as it is. A test should prepare the service twice and assert the column count and order are unchanged. It should also check that isRowEnabled and getCellSource return what the delegate reports.